Dialog tests press buttons with `performClick()`, which fires the click listener even when the view is hidden, zero-sized, or covered by other views. A test can therefore pass against a layout that a real user could never tap. These presses should go through a tap that a user could actually make on screen.

In `SignBgDialogFragmentTest` the test presses `tv_modify` and then `tv_modify_immediately` with `performClick()`. It then checks the chosen option ("normal", then "superstar") and that the dialog is dismissed. `performClick()` ignores visibility, size and position, so the test never shows that the buttons are on screen at all. Other tests in the project carry hand-written guards of their own, such as `isShown() && getWidth() > 0`, and each one does it differently. I want a single shared helper, `Tap.on(view)` from `cn.brarilio.android`, that every test calls in place of these guards.

The change here is small: add the import and swap both presses to `Tap.on(...)`. The `ShadowLooper.idleMainLooper()` calls and the assertions stay as they are. Since the helper probably needs a laid-out view, I still need to check that these dialogs are measured by the time of the tap. Some other dialog tests need an extra idle after `show()` first. The test should still pin down the order of the chosen values and the dismissal after each tap.